The session view model still gets its coroutine scope through a local viewModelScope helper, while the rest of the app is moving to the standard AndroidX lifecycle scope accessor. Logout should launch through the standard AndroidX scope so every view model shares one consistent, library-provided lifecycle scope.

Right now logout in SessionViewModel first clears the analytics user id, then launches LogoutCoroutine through ViewModelScopeKt.viewModelScope(this). That helper comes from a local viewmodel package instead of androidx.lifecycle. Other view models and collectors are switching to ViewModelKt.getViewModelScope, and at least one of them uses a differently named helper. That is why I want a single source for the scope instead of several helper variants. The fix here is a swap: drop the old import, import androidx.lifecycle.ViewModelKt, and call getViewModelScope(this) in the launch.

The ordering stays as it is. setUserId("") still runs before the launch, so the comment about it surviving a cancelled coroutine still holds. The launch arguments stay null, 0 and 3. A test should check that logout clears the user id, starts LogoutCoroutine, and that the coroutine is cancelled once the view model is cleared. I still need to check whether anything else uses the old helper before it can be deleted.